When an edge is reconnected in the visual editor, the code that removes the old target Classe from the ClassFul listing it looks that ClassFul up twice in a row. It should look it up once and reuse the result, in both reconnect branches. This keeps the two branches consistent and the lookup cheaper.

In both reconnect branches, the one where oSource is a ClassFul and the else branch that adds to cf, the code calls scene.getClassFul(targetAntigo) once for the null check and again to call rmClasse on it. That doubles the lookup, which may walk the scene. It also means the check and the use could in principle see different objects if the lookup is not pure. I'll store the result in a local ClassFul, cfAntigo, check that for null and call rmClasse on it. The extra cost of inlining it twice is small, but two copies of the same pattern are worth fixing together. A shared helper for one null-guarded call seems excessive.

Behaviour otherwise stays the same. When no ClassFul lists targetAntigo, nothing is removed, and the new target is still added afterward. The comment above notes that targetAntigo and oTarget can be the same Classe when the source end moves. Remove-then-add ordering must stay as it is so the Classe ends up listed. A test should reconnect in both branches and check that the old ClassFul drops the old Classe and the new one holds oTarget, including the same-Classe case.